The Markov chain search no longer builds against the common search-method base class. That class now names its shared hooks one way, and the Simplex search already follows it, but the Markov search still overrides methods under older names. The base class declares its core hooks abstract, so this search cannot be compiled or selected as a trial's search method. The Markov search should plug into the same base as the other searches, with its behaviour unchanged: resuming, copying settings, likelihood evaluation, trial-file reading, XML output and the text report.

MarkovChainSearch extends ModelContext. Its @Override methods use the old names: getType, evolve, getValue, getLikelihoodFunction, isFinished, shouldContinue, readProperties and printSettings. The base class now declares getMethodType, runSearch, getBestValue and getObjectiveFunction as abstract, and isUpToDate as a protected default that returns complete && !restart. Because of the annotations, every stale override fails to compile. Even without them, the abstract methods would stay unimplemented and the class could not be built. SimplexSearch has already moved to loadRecords, writeReport and getBestValue, so the names are settled. This class just has not caught up.

I could add bridge methods in ModelContext that forward the old names to the new ones. That would keep two names for every hook and hide the mismatch the compiler is flagging. Renaming the overrides in place is smaller and matches what SimplexSearch did. The hooks keep their signatures: runSearch still takes an OptimizationRun and returns a boolean, and loadRecords still takes the List of ParsedLine. So the change is only the renames, plus the internal call sites that refer to them.

Those call sites matter as much as the declarations. copySettings checks the other context's type before casting it to MarkovChainSearch, so it must call getMethodType on the other object. Otherwise the population-size and other Markov settings would stop copying between Markov searches. The XML writer puts getMethodType().toString() into the Search element's "type" attribute. runSearch, getTotalEvolutions and the total-step count all branch on resuming, which is now shouldRun. The initial-sample loop and the per-iteration proposal both fetch the likelihood through getObjectiveFunction. That still returns the lazily created, shared likelihoodFunction field, so there is still only one instance per search. The super calls in loadRecords and writeReport must name the renamed base methods, or they would either not compile or skip the shared "Search Method" handling.

There are a few things to watch. loadRecords calls setLoading(false) right after the super call, while SimplexSearch uses setNotifying. I need to check that setLoading still exists on the base class and does what this code expects. shouldRun has to line up with whatever the base declares. ModelContext.getOwner delegates to getObjectiveFunction, so once this override is renamed it probably starts returning the Markov likelihood function instead of falling through. That looks like the intent, but it is worth confirming. The comment inside isUpToDate still mentions shouldContinue by its old name, which could confuse a later reader. Names in other files, such as TrialProject and any callers of getType or getValue on a Markov instance, still need a look.

Beyond this class, everything that calls these methods through a ModelContext reference has to use the new names. The remaining search types, probably DifferentialEvolutionSearch and UnivariateSearch, need the same treatment. I'll search the project for the old method names to catch leftover callers, since a missed one fails to compile rather than failing silently.

Tests should confirm that the class compiles against the base and that getMethodType returns SearchType.MARKOV. copySettings between two Markov searches should carry population size across, and from a non-Markov search it should copy only the base settings. The written Search element should carry the expected type attribute. loadRecords on a sample trial block should restore settings such as Minimum Iterations, and writeReport should print that line when the value is set. A resumed search should pick up its count from the stored ConvergenceMarker, and getTotalEvolutions and the step count should keep their present arithmetic for both the fresh and resumed cases.